Across the Compose UI code, the layout helpers for row, column and box measure policies and the modifier materializer are called through one-letter names like `RowPolicies.b` and `ModifierMaterializer.T`. Readers can't tell what each call does. These call sites should use descriptive names so the node setup reads clearly.

In this lambda the row is built by asking `RowPolicies.b` for a measure policy from `Arrangement.a`, `Alignment.c0`, the composer and the flag 48. The modifier is then turned into its node form through `ModifierMaterializer.T` before the factory creates or reuses the node. Nothing is wrong with the behaviour. The names just hide intent, and the same pattern repeats across many screens with `ColumnPolicies.a` and `BoxPolicies.e` too. I'm renaming the helpers themselves to `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy` and `materialize` rather than adding comments or local aliases at each call site, so every caller gains the clarity at once.

This is a pure rename. The arguments, their order, the 48 flag and the surrounding `g0` and insert-or-reuse sequence stay exactly as they are. The definitions in the helper objects have to change along with every caller in the other screens and lambdas, and I still need to search the project for stragglers, since any missed call won't compile. A test only needs to confirm the project builds and existing layouts render unchanged.